The audio player's cache-service connection handler is hard to read. Its readiness flag is called `playerReady` even though it tracks whether the cache service is bound. It also calls `Audio102872.onlyOfflinePlaylist()` on connect and disconnect and throws the result away. The handler should say what it means and drop work that has no effect, without changing behaviour.

In `AltCacheConnection`, `onServiceConnected` stores the `AudioCacheService`, sets `player.playerReady = true`, and switches to this player's own cache file. `onServiceDisconnected` clears the flag and cancels the cache sync task. Both methods end with a bare call to `Audio102872.onlyOfflinePlaylist()` whose return value is ignored. The flag describes cache binding, not player readiness, so I am renaming the field on the activity to `cacheConnected` and updating both assignments here.

Every reader of that field has to move to the new name. I still need to search for remaining uses of `playerReady`. The discarded `onlyOfflinePlaylist()` calls go too. `AltPlayerServiceConnection` has the same dead calls, and I am removing them there while keeping the one whose result goes into `setOnlyOffline`. This rests on the assumption that `onlyOfflinePlaylist` has no side effects, which I should confirm before deleting the calls. A test should check that `cacheConnected` is true after connect and false after disconnect, and that the sync task is cancelled on disconnect.